In the recommended-episode list, the local variable holding the pay-status label in the item binding code is called `tv`. That reads like a TextView reference, not the string it holds, which is confusing next to the real TextView lookups. Rename it to something that says what it contains. Labels, backgrounds and behaviour must stay exactly as they are.

In the item binding of RecommendEpisodeAdapter, a `when` block picks the pay-status look. The first branch checks payType 2, then `itemData.serviceStatus == 1`. Both give the grey `bg_video_buy_status_grey1` drawable and "立即观看". Every other case gets the yellow drawable and "点击购买". The chosen string sits in a `val tv: String` and is then assigned to the `tvPayStatus` TextView. Because `tv` is the usual prefix for view ids in this file (tvPayStatus, tvPrice), the name suggests a view, and a reader has to look twice to see it is only text.

I'll rename it to `showText` at the declaration, in all three branches and at the assignment. It's a single local, so nothing outside this method depends on the name. I'm keeping it as a `val` that each branch assigns once, leaving the branch order and both checks untouched. Since nothing behaves differently, a compile and a quick visual check of the grey and yellow states are enough. No new test is needed.